The patient search on the emergency room screen dies after a single failed request. Any error ends the search stream for good. A failure that is not an HTTP error also crashes the error handler with a bad cast. After that, typing in the search box does nothing until the screen is reopened. Search should keep working after any failure and show a short message for non-HTTP errors. The search subscription should also stop when the fragment is destroyed or when search is set up again.

Today searchPerson wires the SearchView's text changes through skip(2), a 400 ms debounce, a length filter and switchMap into the list request, and subscribes with an anonymous Observer. onSubscribe throws the Disposable away. onError casts the throwable straight to HttpException and parses its body. In RxJava, any error that reaches the Observer terminates the chain. So after one failure, for example a timeout, the search box is dead. If the error is not an HttpException, such as an IOException, the cast throws ClassCastException. Nothing disposes the chain when the fragment goes away either.

I keep the Disposable from onSubscribe in a field. I dispose it at the top of searchPerson and again in onDestroy. In onError I call searchPerson again with the same menu, item, type and view, so a fresh stream is bound to the SearchView. I could catch errors inside switchMap with onErrorResumeNext, which would keep the outer stream alive. But the current error handling, including parsing the error body, lives in onError, and re-subscribing keeps that intact. Calling searchPerson first also means the old disposable is released before the new one is stored. For non-HTTP errors I show a Toast with e.getMessage() and return before the cast.

Edge cases: the message can be null. The new stream also applies skip(2) to the view's current text, so the first edit after an error may be skipped, and that is worth checking. A test should force a non-HTTP error and confirm there is no crash, a toast appears, and a later query still fires a request. It should also check that destroying the fragment stops further requests.